The custom date picker fragment hard-codes the number 14 as the length of its date window, and it does so in two separate loops. The wanted outcome is for that window length to be defined once, in the shared constants, with a clear name. That keeps the loops in step and makes the intent obvious. Other dialogs with unnamed sizes and column counts need the same cleanup.

When a date is picked, CustomDatePickerFragment calls mListener.onDateSet. It then fills a list of dates by advancing counter one day at a time, 14 times. A second loop then reads the first 14 entries with dates.get(i), formats each as "yyyy-MM-dd", and logs it. The two loops must agree. If someone changed one 14 and not the other, the second loop would throw an index error or silently skip days.

I plan to point both bounds at a single named value, Constants.CustomCalendar.TWO_WEEK, which needs the com.talvevan.constant.Constants import. I prefer this to using dates.size() in the second loop, because the name also records what the window means. This is only a renaming, so behaviour should not change: the constant must equal 14, and I'll confirm that in Constants. A test should check that picking a date still produces 14 consecutive dates starting from counter. The same treatment is being applied to the avatar image size and the avatar grid's column count and spacing in the other dialogs.